On Android 13 and later, the web page's "upload" request never opens the file picker. The app keeps asking for WRITE_EXTERNAL_STORAGE, which the system never grants there. Uploading from the contributor publish page should open the picker straight away on those versions, since picking a file needs no storage permission.

Today CJUpload checks WRITE_EXTERNAL_STORAGE. If the flag is not PERMISSION_GRANTED, it only calls ActivityCompat.requestPermissions and returns, and the picker opens on a later request once the permission is granted. From Android 13 that permission is never granted, so the picker never opens. The ACTION_GET_CONTENT picker needs no permission anyway, so I'm limiting the prompt-and-return path to versions below TIRAMISU. On older versions the behaviour stays as it is. Requesting a media permission here instead would be wrong, because the picker needs nothing. The image pickers in ReleaseSupplyActivity, ModelReleaseSupplyActivity and MyInfoActivity are a different case: they do need READ_MEDIA_IMAGES on 13+.

The CJWebActivityTest case that first sent "upload", asserted a storage prompt, then granted the permission must change. Since the test SDK is probably 33 or later, it should send "upload" once with no permission granted. It should then pin that the next activity started for result is ACTION_GET_CONTENT, with no prompt.